Some methods in the persistence and API interfaces still use placeholder parameter names like paramIterable and paramInt. Readers and IDE hints therefore give no clue what each argument is. ParticipantDao should name its parameters by meaning, in line with the rest of the codebase.

In ParticipantDao, saveParticipants takes an Iterable named paramIterable and deleteParticipant takes an int named paramInt. The neighbouring methods already use descriptive names: updateParticipants takes participants, and deleteParticipants takes participantIds. The placeholders are the odd ones out, and at call sites or in generated docs they say nothing. I'll rename them to participants and participantId, matching the existing naming in this interface and the same sweep across MessageDao, ChatDao, ChatSettings and ChatApi.

This is a pure rename. Signatures, generics, return types and the DBaseException clauses stay identical, so callers are unaffected. Java doesn't bind parameter names across interface and implementation, so implementing classes compile as they are. Their names should probably be aligned too, but that still needs a look. There's no behaviour to test. A successful compile of implementers and callers is the check.